Deleting a category opened from the asset grid removes the category row, but its entries in both log tables stay behind. Those log rows are deleted by category name, and that name is only known when the screen is reached through the update path. Deletion should clean up the logs from either entry point.

The delete confirmation handler calls db.deleteContact(Integer.parseInt(iid)) to drop the category row, then clears both log tables by category name. That name comes from iname, and the existing comment says iname is set only on the update path. When the activity is opened from the grid (the gridimage branch), the extras carry "name", "iamge", "date" and "id". iid is taken from them, but grid_name goes only into a local and a log call. So on that path iname probably holds nothing useful, and the by-name log deletes match nothing, leaving orphaned log rows.

The simplest fix is to assign iname = grid_name right where the grid extras are read. The delete handler then works the same way for both paths and needs no branching on gridimage. I'll also update the comment so it no longer claims iname is update-only. I still need to check what else reads iname, so this assignment does not change other grid behaviour. A test should open the screen through the grid extras, delete, and assert that both log tables have no rows for that name.